Coroutine job classes such as RemoveScheduleJob declare their continuation parameters and return types with the unclear type Y7.d_2 rather than the standard kotlin.coroutines.Continuation. This makes the code hard to read and to match against standard coroutine signatures. They should use the standard continuation type throughout. Behaviour must not change.

RemoveScheduleJob takes a continuation of type Y7.d_2 in its constructor and passes it to super(2, continuation). Its h override casts the incoming Object to Y7.d_2, calls q, and then runs s on the result with U7.q_2.a. Its q override takes a Y7.d_2 and returns one, each time building a fresh RemoveScheduleJob with the same enabledState, context, actions and viewModel. The type Y7.d_2 says nothing to a reader. Other coroutine classes use it the same way, for example RemoveMessageCoroutine, RateAppScreenEffect, TextSyncEffect and UpdateCustomPeriod.

I am replacing Y7.d_2 with kotlin.coroutines.Continuation in three places: the constructor, the cast in h, and the signature of q. The field values, the argument order, and the construction logic all stay the same. This rename only works if Continuation is the type the base class a8.i_2 actually expects and the type its q declares. Otherwise the overrides stop matching and the build fails, so the base class still needs a look. The sibling classes have to change at the same time so the whole project stays consistent. Compiling the project is the main check. A test should confirm that q still returns a new RemoveScheduleJob carrying the same four fields.